In the "my pack" prop list, after tapping a card's button, a list refresh can arrive before the async level response does. The handler then reads whatever item now sits at the saved index. That can offer or act on the wrong card. A stale index must never be used.

Right now the fragment saves `mViewModel.position` when the button is tapped. Later, the level response reads `mAdapter.data[mViewModel.position!!]`, but only if the position is non-null, and compares that card's level with `levels`. The existing comment already admits the weakness: if `mRequestViewModel.dataSet` emits in between and `loadListData` replaces the adapter data, the index refers to different data, or possibly to no data at all if the list shrank.

The simplest fix is to reset `mViewModel.position` to null at the start of the `dataSet` observer, before `loadListData` runs. The existing null check then skips the outdated response. I could remember an item id and search for it again after the refresh, but that needs knowledge of the item model that I would still have to check. A refresh already changes what the user sees, so dropping the pending action is acceptable.

I also need to update the comment so it describes the new behaviour. A test should tap a card, emit new data, then deliver the level response, and check that nothing is offered and nothing crashes.